When the location changes twice in quick succession, the home screen can end up in a muddled state: the hot-project list and banner should reflect the city the user is actually in, even if the server's answer to the first fix is slow. The city picker also leaves its floating letter overlay attached to the window after it closes, so every visit leaks a window. We want the home screen to settle on the latest city's projects, with correct distances and the banner filled, and the picker to clean up fully when it is destroyed.

The home test today sends a Shenzhen fix, idles the main looper, checks the city name and code, then sends a Guangzhou fix and checks again. Because every response arrives before the next fix, the test never sees what happens when two requests for hot projects overlap. It also never looks at the hot list or the banner after the location settles, so a screen built from a stale response would pass. I want the test to hold back the server across both fixes so the first fix's request is still pending when the second one asks again. Synchronizing on `server` for that block probably does this, if the test server serves requests under the same lock; I need to confirm that in the test base before relying on it.

Once the lock is released, both responses arrive, and the assertions that matter come after it. The `tuijian_listview` rows, read through their `R.id.distance` text, must become exactly "67.5km", "66.2km", "67.6km", "", "65.2km". The empty string is deliberate: one project evidently has no usable coordinates, and the row should stay blank rather than show a bogus number. The `tab1_viewpager` must get an adapter with 3 pages. I use `waitUntil` for both because the responses come back off the main thread. Whether the home fragment needs a change so a late response for an older fix cannot overwrite the newer one still needs a look in `MainActivity` and `TabFragment1`. The test only pins down the final state.

For the city picker, the problem is in `CityListActivity`. It builds a translucent, non-touchable overlay and passes it to `WindowManager.addView`, but nothing removes it. When the activity is destroyed, the view stays registered with the window manager. The fix is to override `onDestroy`, remove the overlay, then call `super.onDestroy()`. While I'm in there, the two cursors used to load provinces and cities are never closed, so I close each after its loop. The "#" comparator is also inconsistent: it returns 0 whenever `o2` is "#" and 1 when only `o1` is, so it does not order the "#" group in a stable way. It should return 0 only when both are "#" and otherwise keep "#" on one consistent side.

To test the overlay, I can't keep using the `next(main, CityListActivity.class)` helper, because it gives me no control over the activity's lifecycle. Instead I take the intent from `peekNextStartedActivityForResult`, check that it targets `CityListActivity`, and build the activity with `Robolectric.buildActivity(...).setup()`. That returns an `ActivityController` I can later drive through `pause().stop().destroy()`.

I identify the overlay by extracting the `ShadowWindowManagerImpl` from the activity's window service and taking the first `TextView` among its registered views. The activity's own decor view is not a `TextView`, so this should pick out the overlay. I capture it right after setup, so I know it was present before destruction. After destroy I assert it is no longer among the registered views. The existing checks on the row names, the chosen result and the saved `cityCode` of "4403" stay as they are.

Other tests move along with this work. The start test now proves a second launch keeps existing rows and that the guide pager fills. The rules test now expects "fail -1000" for a plain-text reply instead of null, so the shared request code changes too. I need to keep those consistent with whatever the home and request code end up doing.